When two optional-field images upload from the task details screen at once and the first one fails, the second ends up on the wrong item. The failed upload's rollback removes its list item and history entry, which shifts both lists. The second upload's result is then applied one slot off: the wrong image is marked uploaded or removed, or nothing happens. Each upload should always update its own image and history entry, whatever happens to the others. Separately, whether the screen was opened from history is lost when the activity is recreated, and it should be kept.

Today, when an image is sent, the new item's history entry is appended to currentTask's task_history and two integers are captured: imagePosition into addImageItems and historyPosition into task_history. The upload listener's onUploaded and onError use those captured integers, and so does ImageAppOptionFieldResolver when the API response arrives. On error without caching, the rollback calls removeAt on both lists. The resolver's own failure path does the same, and its comment already admits that other pending resolvers then point one slot off.

That is the cause. Positions captured at send time go stale as soon as an earlier upload rolls back, because every later index shifts down by one. The bounds checks before removeAt only prevent a crash when the stale index runs past the end. When it is still in range, they let the removal hit the wrong item, so they hide the fault rather than fix it.

I don't want to patch the integers by shifting them on each removal. That would mean every pending callback tracking every other one. Giving items stable ids is also out, because cached items get their id only later, from the current time. The history entry object itself is stable: it is created once per send and removed only by its own rollback. So I capture that TaskHistory reference and look the positions up when needed. The history index is task_history.indexOf(history). For the list index I rely on addImageItems mirroring the "image_added" entries of task_history in order, so the image position is the entry's index among the history entries filtered to that type. I put this in a small internal helper on the activity, because the resolver needs it too. Rollback then removes the entry by reference and the item at its looked-up position, and the old bounds checks go away. That mirroring is an assumption I should confirm: other history types must not be mixed into addImageItems, and toTaskHistory probably sets that type.

The resolver has to change along with this. It still takes the two integers from apiImageAppOptionField and cacheImageAppOptionalField, which are called with freshly looked-up values. At construction it resolves the history entry from historyPosition, and position and historyPosition become computed properties, so success and failure both read current indexes. Its class comment and the comment on its removal path should describe the new behaviour. The caching path, cacheImageAppOptionalField, also gets looked-up positions from onError, so a failed-then-cached upload is stored against the right item. I should still check what that function does with the positions internally.

There is an unrelated gap I'm fixing while I'm here: isFromHistory is not saved in onSaveInstanceState or restored from savedInstanceState. After recreation the screen forgets it was opened from history. I'll save it under "isFromHistory" next to the other flags and read it back in the same block that restores barcode_request_code.

The test should pin down the race itself. After the existing delete step leaves one image, it should start two sends back to back, the first with a file that fails to upload and the second with a valid picture. It should then wait until exactly two images are shown and addImageItems has two entries, all idle with non-empty ids. That proves the rollback removed only the failed item and the surviving upload was marked done on its own entry.